The helper that opens a web page from a URL lives in a clipboard utility class, ClipboardUtil2. That is a misleading home for it, since it has nothing to do with the clipboard. Callers across chat, timeline, menu, user-home and activity screens should get it from a general-purpose utility instead, so the code reads clearly. Behaviour should not change.

Right now every screen that opens a URL calls ClipboardUtil2.openWebPage(context, url). That includes the reply holder's case 1, which opens the contentUrl pulled out by handleReplyClick, and the presenters, card, holders and activities too. The name points to clipboard work, and several of these files also import the real ClipboardUtil, so it is easy to mix the two up. I want openWebPage to live in PublicUtils, a general utility class, and every call site to import and call it from there. The signature stays (context, url).

This is a mechanical rename at each call site. Arguments and surrounding guards stay exactly as they are, such as the TextUtils.isEmpty checks and the null checks on postData. Other files also call it, so I still need to search the whole project for leftover ClipboardUtil2.openWebPage uses. I also need to check whether ClipboardUtil2 is still needed for anything else. A build passing with no remaining references is the main check, plus a quick manual tap-through to confirm pages still open.